On checkout, a user who picks a delivery type such as Seat Delivery loses that choice whenever the cart reloads, for example after deleting a line or toggling a discount. The selection snaps back to the venue's first delivery type. The picked type should stay selected across reloads as long as the venue still offers it. Otherwise the user can unknowingly submit an order with the wrong delivery method.

The code that rebuilds the delivery type segments first calls removeAllViews on segmentedGroup. It then sets mDeliveryType to venue.getDeliveryTypes().get(0), re-adds a RadioButton per type, and checks child 0. This runs on every reload, so any earlier tap is overwritten both in the field and in the UI. I'll keep mDeliveryType when getDeliveryTypes() still contains it and fall back to the first type only when it is null or no longer offered. Then I'll check the child at indexOf(mDeliveryType) instead of index 0. That index lines up with the child order because the loop adds one view per type in list order. Using the same indexOf for the field and the checked button keeps them in agreement. The single-type case, where this block doesn't set mDeliveryType, I leave as it is.

The checkout test should pick Seat Delivery right after opening the activity, before the line delete and discount reloads. Before submitting, it should assert that the Seat Delivery button is still checked rather than clicking it there.